In the add-food screen and the diet plan creator, the injected LoadingHelper sits in fields with misleading names: `presenterHelper` in AddFoodNewActivity and `adManager` in DietPlanCreaterActivity. Anyone reading the code sees calls such as `adManager.show(this)` and assumes an ad or presenter component is involved, when all it does is show and hide a loading indicator. Both fields should be named for what they hold, and every use and the injector setters should follow, so the loading flow reads plainly. Behaviour must stay the same. The public injector method names stay as they are.

Today AddFoodNewActivity injects a LoadingHelper into a public field named `presenterHelper`. It shows it when a scanned UPC result comes back in onActivityResult with request code 888, and hides it in onFoodDetailsLoaded, in the empty-results branch, in the not-found branch when the search type is not "auto", and in onRecipeDetails. DietPlanCreaterActivity holds the same type in a field called `adManager` and toggles it from setLoading. Neither name matches the type or the job, and the injector comments already apologise for the mismatch.

I'll rename both fields to `loadingHelper`, matching the type, and update every call site. I'm not adding a wrapper or an alias for the old names. That would keep the confusing identifiers around. The field in AddFoodNewActivity is public, so I have to look for anything else in the project that reaches `presenterHelper` directly. The members injectors assign the fields by name, so they must change in step with the fields, or the build breaks. I'll rename their parameters too and adjust the comments to say it's only the method name, injectAppPreferences, that doesn't fit. I'm keeping injectAppPreferences itself, because the generated component probably calls it by that name, and renaming it is a wider change than this one.

Nothing about runtime behaviour changes: the same instance is injected and the same show and hide calls happen at the same points. The only risk is a missed reference, which the compiler will catch. For a test, I'd check that after injection the activity's loadingHelper holds the provided instance. I'd also check that setLoading(true) and setLoading(false) on DietPlanCreaterActivity call show and hide on it, which pins both the new field and the injector wiring.